Running a script from the command line tramples the bridge's record file (the acta) that belongs to an already open window. It overwrites it while the script runs, then deletes it when the script ends. Afterwards `mcp` can no longer find the open window. A script run should leave that record exactly as it found it.

Right now `guion` starts the session and waits on the latch. The bridge it uses gets opened along the way, probably by the session itself, and `Servidor.abrir` always writes the acta when it opens the bridge. At the end, `guion` calls `Servidor.cerrar()` so that no stale acta misleads `mcp`. That cleanup made sense only when no window was running. With a window open, the script's acta replaces the window's acta, and the close then removes it. The script doesn't need the acta, because it gets the port and token from its environment.

So I give `abrir` a `dejarActa` parameter that defaults to true. In `guion` I call `Servidor.abrir(dejarActa = false)` before `sesion.arrancar`. Because `abrir` returns early when the bridge is already open, any later call from the session probably reuses it without writing an acta. I also drop the `cerrar()` at the end. Closing would delete the window's acta, and with no acta written there is nothing of ours to clean up. The test should write a fake acta first, have the Python script read it back mid-run, and check it is byte-identical after both scripts finish.